The parameter names and Javadoc on MoDbActualService describe the wrong things. The paged list looks like it filters by name, db_type, is_cluster, online, departmentId and connId, but it is really about sorting, a column filter, project and department. stop, getActualStatus, getScriptList, executeScript and endExecuteScript also have misleading names or argument roles. Anyone coding against the interface can pass the wrong values. The contract should say what each argument really means.

Right now the interface declares list(pageNumber, pageSize, name, db_type, is_cluster, online, departmentId, connId). The Javadoc talks about filters passed as strings or ids. The names that matter in practice are probably the ones the implementation and callers use: a sort column and order, a generic columnName/columnValue filter, then projectId and departmentId. Other names are off too. The Boolean on stop reads as async but controls whether the client is stopped. getScriptList takes an operating-system code, not a generic type. endExecuteScript is keyed by user, not by an exec id. The worst case is executeScript: the current names say the Long arguments are target id then userId, but the intended order is userId then moResourceId. I will rename the parameters and fix both Javadoc comments so the interface matches real usage, and I will leave the types and method names alone.

Every position keeps its type: Integer×2, String×4 plus Long×2 for list, and String, Long, Long for executeScript. So nothing stops compiling and no overload clashes. The catch is that the compiler also cannot catch a swapped argument. Before I finish, I need to check each implementation and every call site of executeScript and list. Each one must pass userId second and moResourceId third, and projectId before departmentId, in line with the new names. Any caller that followed the old names would have to be reordered. A test should pin that down: calling executeScript with a distinct userId and moResourceId, and list with distinct projectId and departmentId, should reach the implementation in those roles.